The UI callback classes, such as LanguageSelectAction, type their callbacks and return values with opaque short names (jj.a_2, jj.k_2, xi.z_2). Nobody can tell what those stand for. They should use the standard Kotlin function and Unit types so that readers and callers can see the actual types.

LanguageSelectAction extends m_2 and implements a_2. It stores its onSelect callback as a k_2, and its invoke path ends by returning z_2.a. From how they are used, a_2 is probably a no-argument function type, k_2 a one-argument one, and z_2.a the Unit singleton. The sibling classes ParamsContent, HomeScreenContent, HomePagerContent and ReportCardRenderer are being moved to kotlin.jvm.functions.Function0/1/2/3/4, kotlin.Unit.INSTANCE and the Intrinsics helpers in the same pass. Leaving this class on the old names would mix two spellings of one type across the package, and callers passing a Function1 into this constructor must match.

I swap the imports to Function0, Function1 and kotlin.Unit, retype the field and the constructor parameter, and return kotlin.Unit.INSTANCE. The base class m_2 stays as it is, because its meaning is unclear here, and the variant switch is untouched. Every call site that constructs LanguageSelectAction still needs checking so it passes a Function1. A test should confirm that invoking the action forwards language.code to onSelect and returns Unit.INSTANCE.